The OLAP planner rules pick node types by bare integer codes such as 26, 14, 4, 2004 and 2017, both in the types they match on and in the nodes they create. Nobody can tell from these numbers which node a rule targets or builds, and a wrong code is easy to miss. Rules should name node types readably, with no change to which nodes they match or produce.

Right now ConvertSortByHierarchyOrderToMDXHierarchize registers itself for type 26 in pass 2, top-down. It then builds its replacement with nodeFactory.createNode(2017) and casts the result to MDXHierarchize. The same pattern appears across the sibling OLAP rules. EvaluateDrills uses 4, 14, 2004, 2018 and 2019. ConvertTopBottomToMDXTopBottomFunction uses 14 and 2030, ConvertSetFunctionToLastPeriodsMDXFunction uses 14, 2032 and 2010, and ConvertSelectionSpecToMDXSet uses 4 and 2004. The node type constants already live in QueryNodeTypeEnum, so each literal should become the named constant: SORT_BY_HIERARCHY_ORDER for 26 and MDX_HIERARCHIZE for 2017. I prefer that over adding local constants in every rule, because one shared source keeps the codes consistent and is what the factory keys on anyway.

This is purely a readability change. The constants must keep exactly the values the literals had, or rules will silently stop firing or will build the wrong node. The cast to MDXHierarchize would fail at runtime if MDX_HIERARCHIZE mapped elsewhere. Each file needs the QueryNodeTypeEnum import. The existing comment in ConvertSelectionSpecToMDXSet still says "type 4" and probably deserves a look. A test should pin that each rule's mTypes and created node classes are unchanged. For this rule, a SortByHierarchyOrder node should still turn into an MDXHierarchize, with "post" set only for ReverseHierarchyOrder.